The puzzle board draws the wrong graphics. The nine sprites it loads come from the wrong resources, so the cells, the shadow, the player's marker and the level-won and level-lost images do not show the puzzle's own art. Each of the nine slots should load its intended sprite, keeping its current role, its order and whether it animates, so the board looks right and the animated pieces play their proper frames.

PuzzleBoard.load() fills nine SpriteAnimation slots from a contiguous run of ids, 917584 through 917592. Slots 3 and 6 are created as animated and the rest are not. The comment describes the slots: slot 5 is the shadow whose frame follows the last direction, slot 6 is the player's marker, slot 7 is level won and slot 8 is level lost. The fault is in the ids, not in the slot layout. The correct sprites are probably the same run moved up by exactly 256, 917840 through 917848. So every id needs the same shift, and the order does not change.

I could rewrite the nine lines as a base id plus the slot index in a loop, since the ids are consecutive. But the animated flags are irregular, so a loop would still need a per-slot table. I'll keep the explicit lines and change only the numbers. The boolean arguments and the slot order stay as they are, so the drawing code that indexes into sprites can stay as it is.

Two things still need a look: whether any other place in this screen refers to the old id range, and whether the new sprites have the frame counts the code expects. The shadow's per-direction frames matter most. A test should load the board and check that each slot comes from its expected new id with the same animated flag. It should also check that the shadow and marker sprites have enough frames for the directions and animation the board uses.